The old-house detail screen has three problems. Its header image carousel keeps posting to the handler every few seconds even after the screen is closed, so the background thread runs forever and keeps the activity alive. Tapping the call button can crash if the house base data has not loaded yet. The VIP popup choice reads the wrong hour from the server time, so the wrong popup can appear. The screen should stop its carousel when destroyed, should not crash on an early call tap, and should pick the popup from the correct server hour.

The carousel starts a raw Thread whose run method loops on `while (true)`. Each pass sleeps 3000 ms and then calls `handler.sendEmptyMessage(0)`. Nothing ever stops that loop, so after the activity closes the thread keeps running and keeps queuing messages against a handler that refers to a finished activity. I want a flag, `destroyed`, marked volatile because a worker thread writes nothing to it but reads it while the main thread writes it. The loop will test the flag. The flag will be checked again after the sleep, because the activity can finish during those three seconds. In `onDestroy` I'll set the flag and call `handler.removeCallbacksAndMessages(null)` so any message already queued does not run either. A Handler-based postDelayed loop would be tidier, but it means rewriting the carousel. The flag-and-cleanup approach keeps the change small.

The call-button handler calls `base.getPhone400()` without checking `base` first. If the user taps before the detail request fills `base`, it throws. I'll add `base != null` at the front of that condition. The result is that the dialog simply doesn't show until the data arrives.

The server-time parse passes `"yyyy-mm-dd hh:mm:ss"` to `DataUtils.formatDate`. In that pattern `mm` means minutes, not month, and `hh` is the 12-hour clock. So the parsed date is wrong, and an afternoon hour probably loses its 12-hour offset, which breaks the 10–21 check that picks `layoutVipBaitView`. The input pattern should be `"yyyy-MM-dd HH:mm:ss"`. The output pattern "HH" is already right.

Tests should check that a time such as 15:xx gives hour 15 and takes the bait-view branch, and that 09 or 22 takes the window view. They should also check that no handler messages arrive after destroy, and that a call tap with null base does nothing.